Simplifying a quotient gives wrong results or throws when one side is a plain expression that simplifies into a matrix expression, or the other way round. The type checks use the unsimplified operands while the combine calls use the simplified ones, and each branch should match what it actually passes on.

In the simplify method of QuotientExpr, both operands are simplified into l and r first. The instanceof checks then test the original left and right fields, not l and r. Some combine calls take the original operands, but the two-Expression path and the two-matrix path cast l and r. So if simplifying changes a node's kind, for example an Expression turning into an algebra.Expression, the branch is chosen from the old type. The cast on l or r can then fail, or toMatrix receives the unsimplified node. The mixed branches also throw away the simplification entirely.

The fix is to test and use l and r everywhere. I keep the branching order and which combiner each branch uses exactly as it is. A test should cover an operand whose simplified form changes type. It should also confirm that the mixed Expression/matrix cases combine the simplified operands.